The cross-screen presenter still builds on the old host and action types, `ScreenHost` and `UiAction` from `app.mvi`. Presenters are being moved onto one shared set of constructor-argument and action types. It needs to move too, so it compiles against the common base and handles actions the same way the other presenters do.

`CrossScreenPresenter` takes a `ScreenHost` in its constructor and passes it straight to `super`. Its `onAction` override takes a `UiAction`, casts it to `ActivationView`, and switches on the ordinal of the `ActivationCommand` type. The other presenters, such as `MainPresenter`, `TripsScreen` and `FlowPresenter`, are moving to `PresenterArgs` and `app.ui.base.Action`. That means `ServicePresenter` probably now expects those types, and this override would no longer match.

I only swap the two imports and the parameter and local types. The constructor body, the cast to `ActivationView` and the ordinal switch stay as they are. That keeps the change to types alone, with no change in behaviour.

Two things still need a look. I need to confirm that `ActivationView` is an `Action` now, or the cast breaks. I also need to check that the field `unwrapped.type` still resolves when `unwrapped` is typed as `Action`. A compile-level check plus one dispatch test per command ordinal would pin this down.